The food-eating task in the Barrows plugin hides three simple checks behind tiny helpers: isNull, isZero and isGreater. One of them even turns a boolean into 1 or 0 before testing it. This makes the conditions hard to read and review. The checks should read as plain Java, with behaviour unchanged.

EatFoodTask.run bails out in three cases. The first is when barrows.isInBarrowsRegion() is false, tested by mapping it to 1 or 0 and passing that to isZero. The second is when Combat.getCurrentHealth() is greater than config.eatAtHp(), via isGreater. The third is when no inventory item has the eat action, via isNull. Each helper is a one-line private static wrapper around a basic operator, and each adds indirection without adding meaning. I'll inline them as a negated boolean, a strict greater-than, and an equality check against null, then delete the three helpers.

The main thing is to keep the semantics exact. The comparison must stay strict, so at a health of exactly eatAtHp the task still goes on to eat. The ternary-to-int round trip folds cleanly into a plain negation. The same cleanup applies to WalkToBankTask, BankingTask, PrayerTask and RestorePrayerTask, so I'll do them together. In those files I need to check that no other caller still uses a helper before I remove it. A test should pin down the health boundary and the cases with no food and out of region.